The theme list setup in the appearance themes screen contains a pointless upcast of each theme preference to Preference into a separate local, and the restore activity keeps redundant final copies of variables for its background thread. Remove this clutter so the code reads clearly, with no behaviour change.

In AppearanceThemesFragment each theme entry is built as preferenceTheme, marked persistent, then cast with "as Preference" into a local p. Only p gets the click listener and only p is passed to themeListPreference?.addPreference. The cast is probably an upcast the compiler already handles, so I can call setOnPreferenceClickListener and addPreference on preferenceTheme directly and drop p. The listener body, which returns true in every branch, stays as it is, as does the optional-chained add when themeListPreference is null.

The restore activity has the same kind of leftover: newDB_f and path_f only let the thread lambda capture newDB and path. The lambda can use those directly only if both are effectively final, which I still need to confirm, because otherwise the Java build breaks. No new test is needed. A build, plus a quick check that tapping a theme and running a restore still behave as before, covers it.